The day-sign binding class refers to several types by short, unclear names: a RecyclerView adapter type, an observable list type and a lifecycle live-data type. Its fields also use an "m" prefix that no longer matches how the rest of the code reads them. Because of this the class is hard to follow and probably does not line up with the public AndroidX, data-binding and click-listener APIs that the sibling binding classes are moving to. The class should use the real public types and the expected click-callback method name, with comments that name the right fields. Its dirty-bit behaviour must stay exactly as it is.

Right now the binding behaves in a clear way that I want to keep. executeBindings snapshots mDirtyFlags and clears it under a lock. It reads the sign view model, the adapter and the list. It then gates work on mask 159 for any read, and 156 for the list and adapter step. setSignViewModel, setAdapter and setListener set bits 8, 16 and 64. onFieldChange routes local ids 0, 1 and 2 to handlers that set bits 1, 2 and 4. None of that logic is the problem. The problem is what it is written against. The adapter is typed as androidx.recyclerview.widget.s, the list as androidx.databinding.j, and the title live data as androidx.lifecycle.w. Those names are unclear and do not match the public types that the other binding classes now import: ListAdapter, ObservableList and MutableLiveData.

So I am swapping each of these for the real public type everywhere it appears. That covers the local variables in executeBindings, the cast in setVariable for id 13, the setAdapter parameter, and the casts and parameter types in onFieldChange, onChangeTitleLive and onChangeCoinList. For the coin list I choose ObservableList over ObservableArrayList, even though the handler parameter is named polishFieldObservableArrayList. The interface is what the registration hands back in onFieldChange, and it is the wider type. The sibling member binding also casts to ObservableList.

The click entry point is currently onClickCallback. The other bindings now import ClickHandler from a generated callback package. That listener interface probably declares _internalCallbackOnClick(int, View), so I am renaming the method to match; otherwise this class would no longer satisfy ClickHandler.Listener. I need to check that the interface really declares that exact signature, and that every ClickHandler built in this class still dispatches through it. The body stays the same: it reads the listener into a local and null-checks it before use.

The fields move from mHomeViewModel, mLayoutManager and mBannerViewModel to homeViewModel, layoutManager and bannerViewModel. The reads go through this.homeViewModel and the like, because the locals in executeBindings and the click callback share those names. Their declarations have to be renamed too, either earlier in this file or in HomeFragmentBinding, and that still needs a look. The comments that name these fields also need updating so they stay accurate: the bit legend, the note that bit 64 sits in no mask, the 156 explanation and the setAdapter javadoc. I am leaving the numbers alone. The masks 159 and 156, the variable ids 32, 13, 31 and 5, and the bit values all stay as they are. setAdapter stores a ListAdapter into a field called layoutManager, which is an unclear name, but renaming it is outside this change.

One edge case is erasure. The onFieldChange casts are unchecked generic casts, so a wrongly typed registration would fail late, not at compile time. I rely on each local id keeping its pairing with the object registered for it: 0 for the title live data, 1 for the subtitle field and 2 for the coin list. Another is setVariable: an adapter passed for id 13 that is not a ListAdapter would now fail the cast. Callers probably already pass a ListAdapter subclass, but that is worth confirming.

A test should pin the behaviour that must not move. Setting id 13 with a ListAdapter should set bit 16 and return true. Setting the listener should set bit 64 without changing what executeBindings rebinds. onFieldChange with local ids 0, 1 and 2 and field id 0 should set bits 1, 2 and 4 respectively. A click routed through _internalCallbackOnClick should reach the SignClickHandler when one is set and do nothing when it is null.